On the home tab, tapping "更多直播" only leads to an activity that starts, and nothing checks that the video-live list actually shows the rooms the home tab lists. There is also no end-to-end coverage for a link of business type 17. Such a link should open the live room it names, with its title, watcher count and earlier chat messages. A like should be counted on the server, and the room's coupons should be claimable once. Without this, regressions in the live-room flow go unnoticed.

Today the home-tab test taps "更多直播" and only asserts that a VideoLiveActivity intent was started. That proves navigation happened but says nothing about what the list shows. The intent is there, so the stronger check is to build that activity from the started intent with Robolectric.buildActivity, set it up, and wait until its decor view contains "春装新品直播中". The home tab already shows that room from live/special/live_list. If the list screen reads the same data, the room has to appear there too. If it does not appear, the screen is either not loading or loading the wrong endpoint, and other code probably needs a look.

For type 17 I want a separate test that starts from a fresh account and does not reuse whatever the shared fixture signs in. I send a code to a new mobile, prove it with the server's last code, and sign in. Then I call TkNavHelper.navToNativePage with the application context and a JSON payload of businessType 17 and _liveId "301". That is the routing users hit from pushes and banners, so driving it directly checks the mapping from type to LiveActivity. The started intent should carry the live id for 301. I build LiveActivity from it the same way as before. If the helper does not yet route 17 to LiveActivity, or does not pass the id through, that routing has to change as well.

Inside the room I wait for three things: the title "春装新品直播中", a history chat line rendered as "lisi：这件T恤有白色吗？", and "56人观看". Each check uses Backend.await, because the room loads info and history asynchronously. The exact chat format, with a full-width colon between user and text, is what the adapter should render. If it currently renders them separately, this test pins the combined form.

For likes, comparing a UI counter would be weak, since the view could increment locally without any request. So I read praiseCount from /live_room/live/info through AppDataRepository.requestObjectResult into LiveInfo before the tap. After tapping btn_like I await the server count reaching likes + 1. Backend.await needs a plain boolean supplier, and praise() throws InterruptedException, so a small praiseNow wrapper turns that into an AssertionError. A risk is that the room batches or debounces likes before sending. The await tolerates a delay but requires exactly one increment.

For coupons, cardview_live_coupon should become visible once the room's coupon list loads. Tapping it should show a dialog containing "直播专享券". I check ShadowDialog.getLatestDialog and MainActivityTest.shown together so I am not matching stale views. Then I tap "一键领取" and wait for the toast "领取成功". The "once" requirement is pinned by waiting until the receive button is disabled. A second tap would otherwise hit the server again and probably fail or duplicate the claim.

New imports follow from this: Map, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowToast, TkNavHelper and LiveActivity. Each test destroys its main or room controller at the end, but the VideoLiveActivity built in the home-tab test is never destroyed. The backend fixture must serve live 301 with that title, the watcher count, the chat history and a receivable coupon. It also needs a praise endpoint that increments, and that probably changes on the server side too.